Opening a deep link with action "create" or "createplay" for a song seed makes the wrong station. The song's name and ID end up swapped, so the station is not seeded on the linked track. Links that name a track should create and play that track's station.

In DeepLinkHandler, both the "create" and "createplay" branches call dispatcher.createStation with artistName, artistId, then trackName before trackId. The dispatcher probably expects the track ID before the track name, the reverse of the order it takes for the artist pair. Because both values are plain strings, the compiler accepts the swap. The server then gets the track title where the seed ID belongs. Swapping the two arguments at both call sites fixes it and leaves the dispatcher's signature alone, so other callers are unaffected. I should still check those other callers' argument order. Links that carry only an artist are probably unaffected, since the track fields would be empty either way.

The test sends a createplay link with artistid A01 and trackid T003 to MusicRadioDeepLinkReceiver while the app is in the background. It should assert that the station now playing is the server's personal station whose record contains seedId "T003". That pins the ID, not the title, as the seed. The test helper for sending broadcasts can be factored out, because the existing play-link case uses it too.